When an ad request starts, the SDK never checks whether the settings for that specific ad unit are stale. Ads can end up served under outdated per-unit configuration until some other refresh happens. Each ad request should trigger a background check for updated ad-unit settings, without adding latency to the request itself.

At the moment, AdRequestComponent takes the AdFlowModel from the context under "default_ad_model" and reads the adUnitId and AdType from it. It then carries on with the request and logs a duration marker. Nothing at that point asks whether the settings for that ad unit need refreshing. So per-unit configuration only updates through whatever app-level path exists elsewhere, which probably runs less often than ad requests.

The request already knows the unit id and type at that moment, so that is where I want the check. I'll submit a task to TaskExecutor under the "adunit-setting" name and pass it AppSettingManager.instance, adUnitId and adType. Running it off the request path means a slow or failed settings fetch can't block or break the ad flow. The check task is an existing class, AdUnitSettingCheckUpdateTask. It should probably return early when the cached settings are still fresh, so back-to-back requests don't flood the network. I still need to confirm that AppSettingManager.instance is initialized before this component runs, and decide what to do when adUnitId is null. A test should pin down two things: one task is submitted per request with the right unit id and type, and the request goes on even when the task throws.